When a counter appears in the chart more than once, deleting it leaves stale rows in the info table. The info table then no longer lines up with the chart's series, so rows show the wrong descriptions and colours. Deleting a counter should remove every info row belonging to it.

At present, deleteCounter hands the node to chartData.deleteCounter and uses the single index it returns to drop one info row at id+1. Info rows are addressed as the chart series index plus one. Every chart series whose label equals the node's description is meant to go, probably including a counter added both as a main and an overlay series. The info table therefore loses only one of its matching rows. The leftovers shift every later row off by one against seriesLabels and the per-series colours.

Rather than changing what chartData.deleteCounter returns, I take the node's description from getNodeDescription. I scan chartData.seriesLabels from the end towards index 0 and delete info row i+1 for each match. Going last-first keeps the earlier indices valid as rows disappear. This scan has to run before chartData.deleteCounter, while seriesLabels still holds the labels being removed. If nothing matches, no info row is touched. I still need to check that chartData.deleteCounter really removes every matching series, not just one, and that seriesid-- is right when more than one series goes.

A test should add the same counter twice, delete it, and check that both info rows are gone. The remaining rows should match the remaining series labels and colours.